The calendar settings tests do not cover sharing a calendar with a person chosen through the organization contact picker. Nothing checks that the picked colleague is stored on the calendar folder as a user share with the right permission. Nothing checks what that colleague sees afterwards either. I want a test that walks through the whole flow, from picking the person in the settings screen to that person opening the shared calendar. A regression in share routing or in permissions would then show up.

Today the settings tests cover calendars and their categories, but no test drives the share radio button and route picker through the real contact selection screen. I plan to use the shared helper in CalendarScreens that takes the pending start-for-result intent, builds the contact picker, and taps the organization tree rows in order ("Example Company", "Development", "Bob Lee"). It then presses OK and hands the result back. The guest test in the write screen needs the same helper, so I keep the picker mechanics there rather than duplicate them. In the test I choose the second permission radio in rgPermission and save through the nested screens. Once back at the route button, I check that it reads "Bob Lee".

Checking only the stored folder is too weak, so the test asserts several things. On the stored calendar_folder, share is 1, and the first share_list entry has kind "user", no "1002" and chown 1. I also sign in as bob and open the tree. I count the server requests before clicking the "Choir" row, so I wait for the calendar_view request that the click itself sends and not an earlier one. The write button should then be INVISIBLE. That pins down that the chosen permission does not grant writing. Probably that is what chown 1 means, but I should check it against the server's permission mapping.